Across the adapters, view holders, markers and text helpers, colors, drawables and strings are looked up through a scattered set of wrapper helpers. They live in different packages: `compat.ColorResources`, `g1.ColorResources` and `resources.ColorHelper`. Resource lookup should instead go through the standard AndroidX API everywhere. Then one consistent, well-understood path supplies these values, and the odd per-package wrappers stop being a dependency.

In this itinerary preview adapter, the day badge icon is built from `ColorResources.getDrawable`. That drawable is wrapped in a 4 px `InsetDrawable` and tinted with `ColorResources.getColor` using the day's primary color. The stroke and background take the primary and secondary color resource IDs directly. The wrappers appear to do exactly what `ContextCompat.getDrawable` and `ContextCompat.getColor` already do, so I am replacing the import and the two calls one-for-one. The inset, the stroke and the background stay as they are. Where these calls are made, the wrapper probably offers nothing beyond a theme-less context lookup, so switching to the AndroidX helper is more sensible than consolidating into yet another in-house class. The other files need the same swap, including `getString` calls and a marker in a different package.

One nullability edge needs attention. `ContextCompat.getDrawable` returns a nullable Drawable, and the code passes `iconDrawable` into `InsetDrawable` inside a `let` that does not use a safe call. I need to confirm this still compiles and behaves sensibly. A test should check that the icon keeps its 4 px inset and still has the primary-color filter applied.